Several parameters of PurchasePlanApi.purchasePlan have misleading names. The value sent as the OTP is the user's PIN, and the value sent as "voiceType" is named as if it were a unit. Renaming them to match what they carry makes call sites readable, with no change to behaviour.

In purchasePlan, the argument named otpValue is written to the request's "otpValue" key only when it is non-null. The caller in PurchaseVerificationFragment passes its pin variable there. The argument named packageVoiceUnit goes into "voiceType", and the caller fills it from bundleModel.type. The voice unit itself is hardcoded to "Minutes". Both names misdescribe their contents, which is easy to misread next to the real voiceUnit field. I am renaming them to pin and voiceType. Other misnamed locals and parameters across the codebase are getting the same treatment.

The JSON keys stay exactly as they are ("otpValue", "voiceType"), so the server contract does not move. Only the Java names change. Parameter position and order stay the same, so callers compile unchanged. A test should confirm the same request body is built with and without a pin: "otpValue" present only when pin is non-null, and "voiceType" equal to the passed type.